The view binding classes for the sdkdemo layouts, ActivityObjectSegBinding among them, take their layout and view IDs from R_2 in com.huawei.hms.videoeditorkit.sdkdemo. They should use the regular R class of that package. Then inflate and bind look up the same resource IDs the rest of the app and the layout files rely on, and the whole set of binding classes stays consistent with each other.

Right now ActivityObjectSegBinding imports R_2. It inflates R_2.layout.activity_object_seg, and inside the labelled missingId block of bind it resolves R_2.id.image_view, R_2.id.include and R_2.id.iv_line. Why these bindings point at R_2 rather than R is unclear. The views they look up and the layouts they inflate are resources of the sdkdemo package, so the IDs should come from R. If R_2 values ever differ from R, findChildViewById returns null and bind fails with the missing-view message, or the wrong layout inflates. Either way the failure is confusing and only shows at runtime.

The fix is a straight reference swap: import R and use R.layout and R.id for every lookup. I keep the control flow as it is. That covers the false attach flag on inflate, the parent.addView when attachToParent is true, and wrapping include through LayoutTitleBinding.bind before iv_line is checked. The same swap applies across the other binding classes: ActivityViewFileBinding, LoadingDialogBinding, ProgressWaitingBinding, FragmentAudioMusicFavoritesBinding and the rest. Any remaining R_2 references elsewhere in the project still need a look, and so does whether R_2 is still needed at all. A test should inflate activity_object_seg through the binding and assert that imageView, include and ivLine are non-null. It should also check that calling bind on a root missing one of them throws with that view's ID name.